When a version 50+ class file with a StackMapTable is processed, its stack map is not handled correctly. The attribute name is registered under the wrong key, so such attributes are treated as unknown. Once recognised, the constant pool indexes the stack map uses must survive reachability and renumbering passes. The goal is rewritten classes that still carry valid stack maps and pass verification.

The element factory registers StackMapAttribute under the key "StackMapAttribute". Its comment says the key is matched exactly against the attribute name in the constant pool, and the real name is "StackMapTable". So every stack map probably ends up as an UnknownAttribute today. Fixing the key fixes that, but it exposes a second gap. The reachability visitor has to mark the attribute's name index, or compaction could drop that pool entry. The CPRenumberingVisitor has to rewrite the same index. Both visitors also need to descend into the frames so that ObjectVariableInfo class indexes are reached and renumbered. Those already have handlers, as the existing verification comments note.

To make the descent work, the frame types that hold verification infos need letChildrenAccept. That covers AppendFrame (locals), FullFrame (locals, then stack) and both SameLocals1StackItem variants (one stack item). In CPReachabilityVisitor I add visit(StackMapAttribute) to call reached on the name index and then let the children accept. A test should load a class with a StackMapTable that has object-typed entries, run compaction, and check that the name and class indexes still resolve.